Screens decide that the session is active on another device whenever the raw response body contains "-5" anywhere. That triggers the "already logged in" flow on any ordinary response that happens to hold that text, such as an ID, price or message. The check should rely on the response's success value being exactly "-5".

Today ChangePasswordActivity, when the response is not a success, calls getResponse().contains("-5") on the whole raw body string. If that matches, it parses the body and passes the "settings" object to alreadyLogin. The substring test is the cause of the problem. Any "-5" inside data, a negative number like "-50", or message text sends the user into the session-conflict flow. The parsed settings response already exposes the status, so I compare "-5".equals(getBaseSettingsResponse().getSuccess()). Putting the literal first avoids a null pointer if success is missing. A null getBaseSettingsResponse() would still throw, but the success branch above already dereferences it. I also update the Javadoc to talk about the success value rather than the body.

The same substring pattern appears in many activities and fragments, including ContactUs, WishList, Quiz, Faq and EditProfile. All of them need the same replacement so the behaviour stays consistent. Tests should check two things: a response whose success is "-5" still calls alreadyLogin with its settings, and a failure response whose body merely contains "-5" elsewhere shows the message and keeps the screen open.